The login screen's click handler takes a parameter named `paramView`. That name tells a reader nothing and clashes with the naming used across the rest of the app's Android code. The other files being touched in the same cleanup are getting the same treatment. The goal is readable, conventional parameter names, with no change in how login, registration, account creation or guest entry behave.

Today `UserLoginActivity.onClick` receives the clicked view as `paramView` and checks its id against `user_login_btn_login`, `user_login_btn_regist`, `user_login_btn_create` and `user_login_btn_guest`. Each branch does its own work: validating the name length and logging in with an md5 of the password, opening `UserProfileActivity`, calling `loginService.register`, or resetting the profile for a guest. The name comes out of a generic parameter-naming scheme and adds noise. Android code almost always calls this parameter `v`, so I'm renaming it to `v` and touching nothing else.

The rename covers the method signature and all four `getId()` comparisons in the if/else chain. I have to catch every use, because any reference I miss will fail to compile, which makes the compiler a dependable check. The branch order, the 4-byte name check and its message, and every service call stay exactly as they are. No test should need to change. A build plus a quick tap on each button is enough to confirm nothing moved. I'm doing the same cleanup in `RequestCallback` and `SystemActivity`, using descriptive names such as `requestCode`, `context` and `url`.